The start mission dialog logic in StartMissionViewModel no longer compiles. The cached mission items now expose the first-receive and last-receive states as functions, not properties. The view model must build again and keep choosing the same dialogs: the points explanation after a first receipt with no present, and the all-missions dialog after the last one.

When building the dialog, the view model reads the cached start mission items from findCacheStartMission(). If isFirstReceive holds and presentExists is false, it chains the POINTS_EXPLANATION pager item as nextItem. If isLastReceive holds, it sets isAll and switches dialogType to ALL_MISSIONS_ACHIEVEMENT. The model type now declares isFirstReceive and isLastReceive as functions, so property access fails. Other files in the same move are changing in the same style: getter calls instead of properties, getContentIfNotHandled, renamed PagerDialogItem parameters.

The fix is to call isFirstReceive() and isLastReceive() and keep every condition as it is. presentExists still reads as a property, so I leave it alone, though I should confirm it stays one on the model. I will not restructure the branch, since only the access form is broken. A test should pin down three cases: first receipt with no present chains the points dialog, first receipt with a present does not, and last receipt gives the all-missions type with isAll set to true.